The answer-sheet dialog setup in the AC_DaTi activity casts the result of findViewById to GridView in two places. With the current Android SDK this cast is redundant, and it triggers lint or IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In two places that build the answer-sheet grid, the code inflates or holds select_subject_layout and then assigns gridView1 by calling findViewById(R.id.gridView1) with an explicit (GridView) cast. Since API 26, View.findViewById is generic and returns a type inferred from the assignment target. The cast therefore does nothing, and tooling flags it as redundant. Removing it lets inference supply the type. A wrong layout ID would still fail at runtime with a ClassCastException in the same way as now, so that edge case does not change.

This only works if the project compiles against SDK 26 or higher. I'd probably confirm compileSdkVersion before relying on it, because an older SDK would turn these lines into compile errors. The two blocks look nearly duplicated, so both sites need the same edit. Merging them would be a separate refactor. Nothing else depends on the cast. No new test is needed beyond checking that the dialog's grid still fills and responds to item clicks.